SocketAdapterTest fails when it runs in the same JVM as Robolectric tests. Those tests leave Conscrypt installed as the top security provider, and then the JDK's SunJSSE TLS context can't use the EC parameters Conscrypt supplies. The test should pass no matter what ran before it, and it should leave the global provider list as it found it.

Right now the test builds one SSLSocket from a BouncyCastle JSSE context. It builds a second from SSLContext.getInstance("TLS", "SunJSSE"), inits it with nulls, and creates the socket. If the test runs alone, this works. If a Robolectric test has already run in the same JVM, Conscrypt is registered first in Security. SunJSSE then probably resolves EC parameter objects through Conscrypt and can't use them, so the JDK context setup fails. The root cause is global JVM state leaking between tests, not the adapter code.

I'd rather not change the order of the test suite or fork the JVM. A narrow fix is to take Conscrypt out with Security.getProvider and removeProvider only while the SunJSSE context and socket are built. Then I put it back at position 1 inside a finally block, so later tests see the same state even if init throws. If no Conscrypt provider is present, getProvider returns null, and I must skip the re-insert. The jdkSocket variable has to be declared before the try block so the assertions after it can still use it. The test should pin down that the adapter assertions hold with or without Conscrypt registered.